In the text advertisement screen, saving currently overwrites the stored advertisement text with the edited text before the server confirms the update. If the request fails, the activity holds text that was never saved. The stored value should change only after a successful save.

Right now save() trims the edit-text contents and assigns the result straight to mContent. That value goes into the "update_text" request as "text", and then doApiPost runs. mContent is overwritten no matter how the request ends. On success the activity finishes, so the early write does no harm there. On failure the user stays on the screen, and mContent now holds text the server rejected. Any later check of mContent, such as whether the text changed or what to show, probably reads that unsaved text. I haven't yet checked everywhere mContent is used.

My fix is to hold the trimmed text in a final local variable, send that in the request, and assign it to mContent inside the success callback. I don't want to restore the old value in a failure handler, because that needs a second field and misses any failure path the handler skips. A test should confirm that after a failed request mContent still holds the previous text, and after a successful one it holds the trimmed text.